The blocks that fetch the coupon list no longer match the rest of the coupon module. Their paging types, repository fields, API client and error-handler names have moved. The regular coupon list fetch still uses the old shared block interface and the old request shape, which sends a member id instead of the supported API version. The fetch should keep returning the same pages and error behaviour, but through the current API and configuration.

Right now `FetchCouponListBlock` implements `SuspendDataBlock<PagingScope, PagingInfo, List<Coupon>>`. It calls `repo.webApiClient.getCouponList` with named arguments: shop and member id from `repo.configManager`, offset and limit from the paging info, and the filter fields. Failures go through `tryThrowError(repo.helpers.couponListError)`, and a return code other than "API0001" becomes a `CouponV2Exception`. The sibling blocks are moving to `repo.crmApi`/`repo.cyteroApi`, `repo.appConfig` and `repo.dispatchers.handlerNNN`, and they take `PagingScope`/`PagingInfo` from `app.image.PagingFetcher`. This block has to follow. I'll drop the interface and keep `invoke` as a plain suspend function with the same signature, so existing callers probably only need their import checked.

The new call sends `CouponService.SUPPORT_VERSION` in place of the member id, and errors go through `handler004`. The new call takes its arguments by position, so I'll add a comment giving the order: shop, support version, offset, limit, type, custom type, channel, catalog, sort. Swapping two same-typed values there would compile silently, which makes the order the main risk. A test should check three things: offset and limit come from `PagingInfo`, the version is sent second, and a non-"API0001" code still raises `CouponV2Exception` through the handler. The member coupon, availability and transferred-coupon blocks need the same treatment, and callers of the removed interface still need a look.